PositionAdLoader is hard to read and maintain. It uses an unclear chained assignment in its constructor and cryptic local names like z and z2. It passes raw callbacks that take Object and cast to Boolean. It calls a static factory through a cast null reference, and it boxes values by hand. This hides intent and brings unchecked warnings. I want the class tidied so its callbacks are properly typed, its names say what they mean and static calls read as static. Observable behaviour must stay exactly the same, because other loaders build on it.

Right now the constructor assigns StringDecoder.decode("") to logTag and to a local str in one chained statement, then logs str. getCacheKey copies cacheKey into a local before running its timing check and returns the copy. The method that checks the cached ads walks cachedAds.values() until it finds a non-null entry. It tracks this in z and returns z2, the negation. None of these do anything wrong, but the locals add noise. Reading the cache method, I have to work out that z2 means "no usable ad found".

The worse spots are in the load-finishing path. Both anonymous callbacks are created as raw ResultCallback, override onResult(Object) and cast to Boolean inside. They are then assigned to ResultCallback<Boolean> variables, which is an unchecked conversion. In showIfReady the code calls create through ((AdCache.CachedAd) null). That runs only because create is static, so the null is never dereferenced, but it reads like a guaranteed NullPointerException. Double.valueOf(0.0d) and Boolean.valueOf(...) are explicit boxing that autoboxing already covers.

I want to make these readability fixes without touching control flow. The constructor assigns logTag directly and logs this.logTag. getCacheKey returns this.cacheKey at the end. The field should not change in between, but I'll confirm nothing else assigns it concurrently. I rename z and z2 to foundAd and empty. I put in plain 0.0d and the bare boolean expression where the boxing was. The callbacks become new ResultCallback<Boolean>() with onResult(Boolean result), which drops the casts. I considered keeping the raw types and only suppressing the warning. That would leave the casts and the Object signature in place, though, and the typed version costs nothing. showIfReady calls AdCache.CachedAd.create(...) statically, with the same arguments.

The typed override only compiles if ResultCallback is a generic interface whose method is onResult(T). I need to check its declaration before relying on that. If it is, the compiler adds the bridge method, and callers going through CallbackWrapper or notifyResult see no difference. I also need to make sure create really is a static method on AdCache.CachedAd. If it were an instance method, the current code would already throw, and the fix would be different. The repeated timing blocks that compare elapsed time against 1731037798431L and print StringDecoder.decode("") stay exactly as they are. So do the decode calls whose results are discarded. This pass is about types and naming, and the strings stay untouched.

Edge cases mostly concern the empty-check method. A null or empty map still takes the early path. A map holding only null values still returns true, and one non-null entry still returns false. The loop still stops at the first non-null entry. In the finish path, finishCallback still receives true exactly when a current task exists, even when the queue is running. The platform map still gets every platform from getAdConfig() set to zero.

A test should pin these behaviours so the refactor is shown to be neutral. It should check that getCacheKey returns the stored key. It should check that the cache-empty check returns true for all-null values and false when any entry is present. It should check that the platform map holds 0.0 for each configured platform, and that showIfReady sets adResult when startLoad() succeeds. For the callback path, one test should show that finishLoad receives the boolean the callback was given, with no ClassCastException. Where the build allows it, the compile should also come out with no unchecked warnings for this class.